When the home screen cannot load its slides, for example because the network is down, the banner pager falls back to default slides. That fallback list is empty, so the banner shows nothing. Users should instead see a single default banner picture.

In initViews, defaultSlideImages is created as an empty ArrayList<ImageView> and stays empty. showDefaultSlides passes that list to a new SlideAdapter and sets it on viewPager. So when slide loading fails, the pager gets an adapter over an empty list and renders a blank area. The fix I want is to fill the list once in initViews, right after it is created. I'll add one ImageView that uses the bg_case_default drawable with ScaleType.FIT_XY, so it stretches to fill the banner the way slides are presumably meant to.

Building the view in initViews keeps showDefaultSlides unchanged, apart from its comment. That comment claims the list is created empty, so I'll correct it. I could build the image inside showDefaultSlides instead. But if that method runs more than once, it would keep adding images, or it would need a clear call first. Filling the list once avoids both. I still need to check how SlideAdapter attaches views. Reusing one ImageView across several adapters could fail if the view is still attached to a parent when the pager adds it again. A test should block the proxy port so that slide loading fails, wait until viewPager has an adapter, and assert that its count is exactly 1.